In the customer filter dialog, the 客户生日 "不限" (unlimited) button still looks selected after a start date has been picked. This misleads users about which birthday filter is active. Once a date is chosen, "不限" should stop being drawn as chosen, and a test should check this.

The CustomerTest scenario opens the filter, taps btn_birthday_start, confirms a date, and then sets the end date before querying. It only checks which customers appear, such as 钱进 versus 赵敏 and 孙丽. Nothing in it checks the visual state of btn_birthday_unlimited. So if picking a date leaves "不限" looking selected, the test still passes. The selection styling is probably set only when the dialog opens or when "不限" itself is tapped, and the date pickers probably do not reset it. That needs a look in the dialog code.

I'm pinning it down with the button's current text color rather than its background drawable, because that's a cheap visible property. I record the color right after the filter opens, when "不限" is the default choice. After the start date is confirmed, I assert the color differs from that recorded value. This needs the TextView and assertNotEquals imports. Comparing against the open-time value avoids hardcoding theme colors. The trade-off is that the assertion only proves the color changed, not that it matches the unselected style exactly.